The ride-booking, forgot-password and edit-home screens each carry their own copy of a small query-parameter encoding helper. Each copy wraps a checked exception that can never actually happen. I want these user-typed values (address, email, new address) encoded in one standard, platform-provided way. They should be percent-encoded as UTF-8, with spaces sent as %20 rather than '+'. Nothing else should change, and the screens should stop duplicating boilerplate.

Right now `GoogleMAp_Activity` builds the book_ride.php URL and runs `address` through a private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and turns an `UnsupportedEncodingException` into an `IllegalStateException`, which is dead code because UTF-8 always exists. `forgetpass` and `Edithome` each hold an identical copy. `URLEncoder` does HTML form encoding, so spaces become '+'. That is form semantics rather than plain URI component encoding. Android already ships `Uri.encode`, which percent-encodes as UTF-8 with no checked exception. So I would rather call it at each of the three call sites than keep one shared helper class. Each file then drops `encodeParam` and the `URLEncoder`/`UnsupportedEncodingException` imports and imports `android.net.Uri` instead.

There are small behavioural differences. Spaces go out as %20. A few characters such as '~', '!', '\'', '(' and ')' stay literal instead of being escaped, and I expect the PHP side decodes both forms the same way. One thing still needs a look: a null argument. `URLEncoder` would throw on null, while `Uri.encode` probably passes null through, so the URL could end up containing "null". A test should encode an address with spaces, '&', '=', '+' and non-ASCII text, and assert the exact percent-encoded output, with %20 for spaces and %26 for '&'.